The order-detail test that clicks the sign button can be flaky. It only waits for the sign button to become visible, so the goods list may still be unpopulated when the button is clicked. The test should wait until the order's goods have actually loaded before it acts.

Right now the test builds OrderDetailActivity and idles until btn_order_check is visible. Then it checks btn_order_close and performs a click on sign. The visibility flag and the goods list come from the same backend response, but the button can probably show before the ListView adapter has rows. Anything after the click that depends on the selected goods would then see an empty list, which depends on timing. The wait needs to cover both conditions.

I am keeping the single idleUntil and extending its condition. I look up lv_order_form as a ListView and require that count(goods) equals 1 along with the visibility check. That count matches the one goods row the stubbed order returns. I am not adding a separate wait or a sleep. The count helper is probably the shared one from MatJson, which other screen tests now use, so I should check the import resolves. The rest of the test, including the close-button assertion and the click, stays as it is.